The course adapter still marks course favourites as changed through Java-style setter calls on the shared preferences object. Across the app, preference flags and `MyApplication` state are being moved to Kotlin property syntax. This adapter should follow suit so it keeps compiling and stays consistent with the rest.

In `CourseVerticalAdapter`, the `ivFav` and `ivUnFav` click handlers swap the two icons' visibility and call `Utils.callUnFavourite` or `Utils.callFavourite` for "courses". Before the remote call, each handler sets the course-changed flag by calling `set_course_data_change(true)` on `MyApplication.prefs!!`. The preferences class is moving to properties, so that flag is now exposed as `is_course_data_change`. Sibling adapters are being converted the same way (search, favourite, story, sound, meditation), and the old setter probably no longer exists, so this call site has to change with them.

The fix is a direct property assignment, `is_course_data_change = true`, in both handlers. Every other line stays as it is, including the `!!` on prefs and the order relative to the icon toggles. I will not add a wrapper or keep the old setter around just for this file. A check should confirm that tapping either icon still leaves the flag true in prefs and still fires the matching favourite or unfavourite call.